The ticket transfer status list screen starts a network request for the category/status list and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity and can touch dead views or crash. The same happens if the data is reloaded while an earlier request is still pending. The screen should stop listening to stale or orphaned category requests once it is gone or has issued a newer one.

Right now initData22 shows the loading state on typeLayout and subscribes to getTicketCateStatusList through RxUtil.rxSchedulerHelper(). It throws away the subscription. The success branch calls initData(info), which probably builds fragments and sets up the MagicIndicator with getResources() and the fragment manager. If the activity is finishing or already destroyed when that runs, it can fail or leak the activity through the lambda. initData22 can also run more than once, and then two responses can race and both rebuild the pager.

I'll keep the Disposable that subscribe returns in a field. Before starting a new request, I'll dispose any earlier one so only the newest response is delivered. I'll also override onDestroy to dispose it before calling super. A CompositeDisposable would also work, but this screen has a single request, so one field is enough. Lifecycle-binding libraries would also handle it, but I'd rather not bring in a dependency I haven't confirmed the project uses. Disposing a subscription that is already finished does nothing, so the null check is the only guard needed. A test should show that after onDestroy a delayed response no longer reaches initData, and that a second initData22 call cancels the first response.